The scrollable upgrade offer screen no longer builds against the shared billing, pricing and offer helpers, which have been reworked across the app. The call that refreshes the user's purchases has a different name. Price localization is no longer called on the price string itself. The offer eligibility check now expects a second argument. The screen also still declares a main-thread handler it does not need.

The screen should compile again and behave exactly as before. That covers the prices it shows, its per-week and per-person hints, and when an ineligible offer closes.

This activity calls into shared helpers whose shapes have changed elsewhere. The other screens are already moving the same way: `UpgradeOfferActivity` now uses `hasActiveSubscription()` and `userPrefs`, and `limitedOffer.period` replaces `.plan`. `ScrollableUpgradeOfferActivity` still uses the old forms in seven places. `refreshSubscriptions()` calls `queryPurchases()` before `updatePrices(paymentMethod)`. Three price texts call `localizePrice` as an extension on the price string. Three lifecycle checks call `limitedOffer.isOfferEligible("upgradeScrollable")` with one argument. I will adapt each call site and leave the screen's logic alone.

For the purchase refresh, I switch `refreshSubscriptions()` to `refreshPurchases()` and keep it ahead of `updatePrices`, so the order stays what it is now. I want to check that `refreshPurchases` is reachable from this class the same way `queryPurchases` was, probably through the `UpgradeActivity` parent or `BillingProvider`.

Price localization is now a plain function that takes the price string first and the amount second. There are three call sites, and each keeps its arithmetic as is:
- When the full price is monthly and the discount is yearly, the full price is shown for 12 times the amount, unless it is a retention offer, which keeps the raw string.
- The yearly weekly hint uses the discounted amount divided by 52.
- The invite line divides the discounted amount by `n + 1`, because the buyer counts as one of the users.

Only the call form changes. The risk is swapping the two arguments, which would still compile if the types allowed it, so I will read each call carefully.

The eligibility check is used in `onCreate`, `onResume` and `onStart`. I pass `null` as the new second argument. The meaning of that parameter still needs a look in `LimitedOffer`. Null is the value closest to the old one-argument call, and I expect it to mean the default case. If it turns out to narrow eligibility, I would need to pass something real instead.

The surrounding conditions stay as they are. In `onCreate`, a fresh start (no saved state) without `FROM_REDIRECT` that is not eligible calls `finish()`, sets `reacted` and returns. Setting `reacted` keeps the countdown from being posted. In `onStart` and `onResume`, the same check returns early before `prefsKeyOfferingDiscount` is written.

The `mainThreadHandler` lateinit field can go if nothing assigns or reads it. An unset lateinit would throw if anything ever touched it, so a quick search of the class first is worth it. Once it is gone, the `Handler` import is probably unused and should be dropped to avoid a lint warning.

Tests should pin down the visible output:
- With a yearly discount, the discounted text ends with the gray per-week hint from the amount divided by 52.
- A monthly full price against a yearly discount shows the 12-times figure, except in retention.
- The invite text shows the per-person price for `n + 1` users.
- An ineligible offer without `FROM_REDIRECT` on a fresh start finishes.
- The same offer with `FROM_REDIRECT` stays open and sets `prefsKeyOfferingDiscount`.
- Calling `refreshSubscriptions()` triggers a purchase refresh and then a price update.